When a business component is asked to update a record whose key has been changed since it was loaded, it silently switches to inserting a new record instead. An update with a changed key should be rejected with a clear error so that callers don't create unintended duplicate records.

Right now, in the save path of tcxtpmqve_bc, when the current key A985MviTpo differs from the loaded Z985MviTpo, the code unconditionally sets Gx_mode to "INS" and calls insert_check(). That is fine when the mode is not UPD. But if the caller explicitly requested an update, the component quietly turns it into an insert. The sibling branch already treats UPD specially, reporting GXM_recdeleted. So the key-changed branch should also respect UPD.

I will keep the fallback to insert for every other mode and add a UPD guard. Under that guard the branch reports GXM_getbeforeupd, tagged "DuplicatePrimaryKey", and sets AnyError instead of inserting. Rejecting the update is better than deleting the old key and inserting the new one, because that would change what an update means. The same guard has to go into the other _bc classes with this pattern, such as tcvagenda_bc, ttsbook_bc and tcxchkres_bc, whose composite key compares all three fields. A test should check that an update with a changed key adds that message and inserts nothing, and that a non-UPD mode with a changed key still inserts.